The login screen's shared static field is called loginHint, but it probably holds a URL tied to the user name rather than a hint, which misleads readers. The field should carry an accurate name, and the one-shot update checks should read more directly, with behaviour unchanged.

Login keeps a static String named loginHint next to its inputs, checkboxes and retry counter. The name suggests prompt text, but it is probably used to hold a user-name URL. Renaming it to userNameUrl makes its purpose plain. Because the field is static and package-visible, other classes may read or write it. I still need to find every reference to loginHint across the project and rename each one, or the build breaks.

While I'm in onCreate, the StartupUpdater is stored in a local only to call checkUpdate once, so I construct it inline and chain the call. OpenPanelClickListener does the same with SoftUpdater, and I change it to match. Neither object is used again, so dropping the locals changes nothing. Testing should confirm that the update check still runs at startup after the network toast branch, that clicking the panel still triggers SoftUpdater, and that any code reading the renamed field still gets the same value.